On the twelve-string page, the left and right fret buttons land at different horizontal positions depending on the device's screen density. The spacing should come out as the same fraction of the button group on every screen, matching how the other layouts use their design values.

The TwelveStringPage loop converts a 42 dp button width and a 12 dp gap to pixels with ViewUtils.dpToPx. It then divides each button's center by a fixed 1137. That divisor is a constant and does not scale, so the fraction depends on density. At density 1 the second button (i = 1) sits at 75, which is about 0.066. On a denser screen the same button moves proportionally further right. The root problem is that px values are being mixed with a unitless group width.

Making the divisor depend on density would also work. I would rather express the sizes in the design units the other layouts already use, which are pixels at density 3: 42 * 3 and 12 * 3. Then i = 1 gives 162 + 63 = 225, which is about 0.198, on any screen. GuitarTwelveStringLayout uses the same dp-over-1261 pattern and needs the same fix. A test should check that the fraction for each index is the same across densities and that i = 1 comes out near 0.198.